Adapters report clicks to their host screens through a single data listener, but they call it by inconsistent method names: onAction, onItemSelected, onDataReceived and onDataSelected. The adapters and fragments should all use one agreed callback name so they compile against the shared listener and are easier to follow.

Right now this address adapter reports two things through listener.onAction. One is the default address, found while binding, keyed by R.id.addreessname. The other is an edit request, keyed by R.id.edit_address. Other adapters do the same job with onItemSelected, onDataReceived or onDataSelected. The fragments that receive these calls implement yet other names, such as onItemClick. Since the listener interface is being settled on onItemAction, every call site has to use that name. The alternative is keeping per-adapter aliases on the interface, but that only keeps the drift alive.

The behaviour should not change. The same ids and the same AddressData objects go through, and the default-address callback still fires during binding whenever getIsDefault() is true. I still need to check the listener interface itself, its import path, and every implementor, including whatever hosts this adapter, so that nothing is left on the old names. A test should check that binding a default address, and tapping edit, each deliver the expected id and object to onItemAction.